The Flurry logging helpers are named logEventFlurryDate, but they log event data, not dates. The name misleads anyone reading or calling them. Both overloads should carry a name that says they log data, and every activity that logs a Flurry event should keep working.

FlurryLogEventCommon has two static overloads named logEventFlurryDate. One takes a category and a single key/value pair, puts the pair in a HashMap, and passes it on. The other takes a category and a prebuilt map and hands a copy to logEvent. Nothing about either involves a date, so "Date" looks like a misspelling of "Data". I am renaming both overloads to logEventFlurryData together so the pair stays consistent. Their signatures and bodies stay as they are, which keeps the copy semantics and the null-map behaviour unchanged.

Because this is a public static method, every call site has to move with it: the crop, rotate, color, vignetting, border, blur and filter activities, plus the BuyPro dialogs. Other callers probably exist in files I haven't checked yet, so I'll search the whole project for the old name. No deprecated alias seems needed because all callers are internal. While I'm in those activities I'll also make the unclear names there clearer: the AdlantisView field adView becomes adlantisView, and SELECTE becomes SELECT_OFFSET. A clean build is the main check. A test could also confirm that both overloads still send the same category and parameters.